The transparent backgrounds in the car list popup and the add-quote dialog are set with raw color literals, 0x00000000 in one and 0 in the other. A reader has to decode these to see they mean "transparent". The intent should read plainly and be consistent across both places, with no change in how anything looks.

In CarListPopupWindow, the constructor builds a ColorDrawable from 0x00000000, keeps it in a local called dw, and passes it to setBackgroundDrawable. The comment above it says "A fully transparent background." That is correct, but the literal only makes sense if you know ARGB packing. AddBaojiaDialog does the same thing on its window with ColorDrawable(0), and its comment has to explain that color 0 is transparent. Color.TRANSPARENT has the same value, so using it names the intent. The local variable then adds nothing, and I can pass the drawable inline.

I still need a non-null background drawable here, not none at all. On a PopupWindow the background drawable probably matters for touch handling. So I keep the drawable and only change how the color is expressed. Both files need the android.graphics.Color import. In the dialog, the comment gets reworded so it no longer explains the zero. The behaviour is identical, so there is nothing new to test beyond checking that both windows still render transparent.